Several identifiers in the codebase are misnamed or misspelled. In `propertyEditorInfoIn`, the local list is called `propertyIds` even though it holds `PropertyEditorInfo` objects. Elsewhere there are typos such as "Instrospector" and "Whe" for "When". These names mislead readers. They should be corrected so the code reads accurately, with no change in behaviour.

`propertyEditorInfoIn(String category)` walks the map entries. It keeps only those whose key starts with the category followed by a dot, so "Font" matches "Font.size" but not "FontColor.size". It collects the matching `PropertyEditorInfo` values into a list and returns that list. The list is named `propertyIds`, which suggests identifier strings, not editor info objects. That misleads anyone reading the method. I'll rename it to `editors`, which matches what it holds and the method's purpose. The variable is local, so nothing outside the method is affected.

This is part of a wider naming cleanup. The same pass fixes private helper names that carry typos: "Instrospector" becomes "Introspector", and the "Whe" scrolling helpers become "When". Each call site changes with its method. Where a parameter list is aligned under the method name, that continuation line needs re-indenting to stay aligned. Behaviour must stay identical. Existing tests of the prefix matching, for example that "Font" excludes "FontColor.size", should still pass unchanged. No new test is needed beyond confirming the code compiles.